SkinManager has a set of alias methods that exist only for the two-button permission dialog. The worst is applyViewSkin, which chooses a background by checking the view's runtime type, so it is not clear from the call site what each view gets. The dialog should say directly which skin element each view receives, and the alias layer should go away.

Right now UITwoBtnPermissionDialog.applySkin checks isSkinLoaded. It then calls applyButtonLayoutSkin, applyTextSkin, applyPositiveButtonSkin, and applyViewSkin on negativeButton and dividerLine. After that it always calls applyViewSkin on buttonBackground. Each of these is a thin wrapper in SkinManager. isSkinLoaded returns skinEnabled. applyViewSkin dispatches by instanceof: an ImageView gets setPermissionPopupBackground, a TextView gets setPermissionButton01Background, and anything else gets setPermissionLineBackground. So the choice of background depends on the widget class, not on the view's role. Changing a view's type would quietly switch which background it gets.

I'll have the dialog call the real methods directly: isSkinEnabled, applyTypeface, setPermissionTextColors, setPermissionButton02Background, setPermissionButton01Background, setPermissionLineBackground and setPermissionPopupBackground. Then I'll delete the wrappers. I keep the same mapping as the current dispatch. negativeButton gets button 01, and dividerLine gets the line background. buttonBackground gets the popup background and stays outside the skin-enabled check, so it is applied either way, same as before. One thing to check: setPermissionPopupBackground takes an ImageView, so buttonBackground's declared field type has to compile against it. I also need to look for any other callers of the removed aliases. A test should confirm each view gets the same colors and backgrounds, with skinning both enabled and disabled.